The stamp card popup is still written against the old widget API. It sets label alignment with a call the text widgets no longer offer, and it builds its stamp slots with the generic container factory method, which is no longer the one to use. Bring it in line with the updated widget API so it compiles and lays out the same as the other popups.

StampCardView builds two text widgets, labelView and labelReward, and gives each a max of 3 lines and an alignment value of 32 through setTextAlignment. In addition, addStampSlot creates each slot with builder.createContainer(width, height) before adding the stamp image. The widget API is being renamed across the project. Text alignment now goes through setAlignment, and sized child containers come from createFrameContainer. AnimatedPopupBase, which this class extends, is moving the same way for its animated content, content and title. I change only the method names and keep the same arguments (32, width, height), so behaviour should not change.

I could have kept local helpers that wrap the old names. That would leave this popup out of step with the base class and with BoosterItemLayout, WelcomeScreen and PromotionPopupState, which call the new names directly. Other callers of setTextAlignment or createContainer elsewhere probably need the same pass. A test should check that the stamp slots still take the requested size and that both labels stay centred with 3 max lines.